The file list fragment has accumulated small readability problems that make it harder to maintain. The "get file from another app" button starts the document picker with a bare magic number as its request code, so the link to where the result is handled is invisible. The value read from the hide-dot-files preference is stored in a variable whose name says the opposite, which invites mistakes when someone touches the listing code. There are also redundant casts, extra parentheses and a needless temporary. Tidy these up with no change in behaviour.

Right now the floating button for picking a file from another app builds an ACTION_OPEN_DOCUMENT-style intent and hands it to AnimationUtils.startActivityWithScale with the literal 323 as the request code. The comment above it even says "323 is the request code for the result", which admits the number only means something because of a matching check somewhere else. Since the result comes back to the hosting activity, the request code should be a named value that activity owns. I'll reference ClientActivity.ACTION_PICK_FILE and reword the comment to say where the result lands. That constant still needs a look in ClientActivity: it has to exist with value 323, and onActivityResult should compare against it, or the picker result will be dropped silently.

In the background listing work, PreferenceHelper.getHideDotFiles returns whether dot files should be hidden, yet the local is called showDotItemsPref. It goes straight into client.listFiles, so the call is correct and only the name misleads. Anyone reading "show" might flip the boolean and break filtering. Renaming it to hideDotItemsPref fixes that. I'm not changing the value or how it's passed, since that would change behaviour, and I'm not investigating what listFiles does with it here.

The rest is cleanup. In onItemSelected, the AdapterView parameter already has getId, so the cast to Spinner adds nothing. getSelectedFiles wraps the adapter cast in an extra pair of parentheses and assigns the array to a local only to return it. Dropping both leaves the same result: the checked set from RecyclerAdapterDetailedList converted to a TurboFile array.

Nothing here should change runtime behaviour as long as the constant equals the old literal. The main things a test should pin down are these: choosing a document from the picker started on the remote panel still reaches the activity's result handling, and with hide-dot-files on, dot entries stay out of the remote listing. Sort spinner selection should still trigger a reload only when the stored sort id differs.